When the wallet screen can't read its balance response, it ends up blank: no balance history and no empty-state image. The user sees nothing and gets no hint of what happened. Parse failures should show the empty state, as other failures do. Separately, the wallet's activity reference should belong to each screen instance rather than being shared across all of them.

In WalletActivity, `activity` is a public static field. Its comment says each onCreate overwrites it with the newest instance, so an older wallet screen can end up acting through a newer one. I want it to be a private instance field, as in the sibling activities. Before making that change I need to check that nothing outside this class still reads `WalletActivity.activity` statically.

The balance-handling block catches any exception, prints it, and stops. That means getRequests is never called and the history list is never filled. Nothing replaces the list, so the user gets a blank screen. The smallest fix is to make `iv_empty_state` visible in that catch, consistent with how the order and QR screens reveal it on failure. I'll keep the image it already has rather than choosing a specific drawable, and update the comment to match the new behaviour. A test should feed a malformed balance response and assert that the empty-state view is shown.